The permission-result handling in BaseFragment switches on bare integers 10 and 11 for the camera and gallery requests. These must match whatever code requests the permissions, and nothing ties the two together. The request codes should be named once and shared, so a change on one side cannot silently break the result handling.

In BaseFragment.onRequestPermissionsResult, the when block matches requestCode against 10 for the camera and 11 for the gallery. The comments explain the meaning: 10 asks for the camera, and before Android 13 for storage too, while 11 expects two results. The same literals appear in the activity result handlers and in the checkPermissionAndOpen* helpers that make the requests. A mistyped or renumbered code in any one of them would leave the grant unhandled and produce no error. So I'm pointing the fragment's branches at the shared Constants in the scholar domain.utils package, the same object the scholar BaseActivity uses. I'm keeping the grant checks and the grantResults indexing exactly as they are, since this is a rename of the codes, not a behaviour change.

The constants need to hold 10 and 11, because the requesting helpers probably still send those values. That needs a look, along with whether the scholar checkPermissionAndOpenCamera also switches to the constants. The existing comments still say "10" and "11", which stays accurate only if the values stay the same. A test should confirm that the requested code equals the one the fragment handles for each flow.